The two due-review counters on WordStats are named the wrong way round. The field called reviewCount holds the due words in the selected categories, and selectedReviewCount holds the due words in all categories. The class comment documents this inversion. Every reader of the empty-state text, the start-menu subtitle and the review counter has to mentally swap them, which invites mistakes. I want the names to mean what they say. The visible behaviour (messages, counts and end values) must stay exactly as it is now.

Today the class comment on WordStats says that reviewCount counts due words in selected categories and selectedReviewCount counts them in all categories. Consumers follow that meaning. WordEmptyStateText returns the review count from reviewCount first and falls back to selectedReviewCount only under ReviewScope.ALL. StartMenuFragment does the same. WordPresenter adds reviewCount to end when the scope is SELECTED. The logic is correct, but the names contradict it, and that is the whole problem.

I want a pure rename, not a logic change. So I swap the field names and the constructor parameter names together, and I also swap their order in the constructor. Positional slot six still receives the all-categories count and slot seven the selected one. That means existing callers that build WordStats probably need no change, though I should check each call site to confirm it passes values in that order. Then every read flips. In WordEmptyStateText, StartMenuFragment and WordPresenter, each use of reviewCount becomes selectedReviewCount and the reverse. This covers the first-choice count, the ALL-scope fallback, the "no words for review in selected categories" condition under a non-ALL scope, the plain "no words for review" branch, and the end computation. The class comment gets rewritten to match the new names. The inline comment in WordEmptyStateText about "the total review count wins" still reads oddly after this and needs a look.

Tests should lock in the unchanged behaviour. With selected due words above zero, the selected count is shown. With no selected due words, the all-categories count is shown only under ALL. Under SELECTED, with all-categories due words above zero but none selected, the selected-categories empty state appears. The presenter's end equals total plus the selected count under SELECTED, and total plus the all count under ALL.